The helper in `c_2` that starts a log StringBuilder from two ints and three labels is called just `a`. Nobody reading a call site can tell what it does. It should have a descriptive name, and every caller should use that name, so the log-building code in the effect classes is readable.

In this consumer, `c_2.a(i2, 3, "vibrancyType:", ", contentType:", "; isVibrancyOpen:")` builds the message that `LogHelper.appendLog` finishes with the `vibrancyOpen` flag under the "TrailInnerStrokeEffect" tag. The name `a` says nothing. Judging from the callers, it probably appends the first label, the first int, the second label, the second int and the trailing label, then returns the builder for further appends. Other helpers in the same class are getting clear names too, such as the trace begin/end pair, so giving this one a clear name fits. I prefer a rename over inlining StringBuilder code at each site, because inlining would spread duplicated code across many effect classes.

The rename must reach every caller or the build breaks. That includes the size-changed loggers, MaterialEffectManager, RasterEffectController and LightEffectCallbacks, plus any I still need to search for. Behaviour stays the same: same arguments, same output. A test should check that the renamed method still produces the same concatenated string, for example "vibrancyType:1, contentType:3; isVibrancyOpen:".